The play-page components no longer build against the updated page-fragment and screen-utility APIs. Landscape and portrait pages must still be marked with their orientation when created, and the orientation-driven click and page-change behaviour must stay the same.

When `BaseFragmentComp` has no cached page, it builds one with `createLandFragment()` or `createPortFragment()`. It then calls `setLandscape(true)` or `setLandscape(false)` on the result and sets `component` to itself. The fragment type now probably exposes the flag as a Kotlin property `isLandscape`, so the setter call no longer resolves. I assign `isLandscape` directly inside the same null-safe `apply`. A null result from the factory still leaves the page null. The cached-fragment branch stays as it is. Those pages got their flag when they were first created, so nothing changes for them.

The same API update reaches other files. `OSVPScreenUtils.isLandscape` and `isPortrait` now take `fragment.context`. `OSVPAccessContentComp` overrides `getContainerId()` as a function. The click listener in `BaseCompManager` takes a nullable `IOSVPPlayResource`. Other callers of `setLandscape` still need a look. A test should check that a freshly created land page reports landscape and a port page does not, and that a reused cached page keeps its flag.